The splash screen's model class calls framework helpers through single-letter names: a class `d` in package `com.jess.arms.b`, and a method `d.d(...)` that returns the app's version code. It also calls the ad endpoint under the generic name `getAd`. Nobody reading the class can tell what these calls do without opening the framework. Other classes in the app are moving to the framework's descriptive utility names, and this class should match. Splash behaviour must not change: the ad fetch, the once-per-version ad decision and first-launch detection all stay as they are.

Today `SplashModel` imports `com.jess.arms.b.d`. It calls `d.d(mApplication)` twice: once in `isShowAd`, and once in the first-launch branch that stores the version code under "key_olad_version_code". Both calls read the app's version code. `getAd` subscribes to `TokenApi.getAd(position, type)` with a `doOnSubscribe` that loads the current user. Nothing is broken at runtime. The problem is readability: `d.d` says nothing. Sibling classes are being moved from the same opaque `com.jess.arms.b` references to the framework's named utilities under `com.jess.arms.utils`, so this class would become the odd one out.

I will point the import at the framework's device utility class and call its version-code method by name in both places. The ad call will go through the more specific Retrofit method for fetching the open-screen ad. That method name lives on `TokenApi`, so the interface declaration and any other callers probably have to be renamed together with this class; that still needs a look. I won't add a local wrapper or keep aliases around. The other classes call the named utilities directly, and a second layer would only hide the names again.

This is a pure rename, so `isShowAd` must keep its comparison exactly. It records and shows the ad when the stored code is 0 or when the current code is greater than the stored one. The first-launch path must still write the current version code and flip `SPUtils.ISFIRST`. The `(int)` cast on the stored preference stays as it is. A test should pin down three things:
- On a fresh install, `isFirst` returns true and a following `isShowAd` returns false.
- Raising the version code makes `isShowAd` return true once.
- `getAd` still triggers the user lookup on subscription.